The cheque wrappers for each country (Israel, Canada, France, UAE, Kuwait, USA, India, Australia and others) all build their text fields through a shared helper whose name, "empty if default", no longer describes what callers rely on it for. The name misleads anyone reading the constructors. It should be replaced with one clearly named, intent-revealing helper that every wrapper uses the same way.

Today the IsrCheckWrapper constructor looks up AccountNumber, BankNumber, BranchNumber and ChequeNumber with fieldByTypeName. It passes each result, twice, to ScreenComposablesKt.emptyIfDefaultTextFieldWrapper. The name suggests the helper hands back an empty wrapper when a field is default or missing. Callers use it as the general way to turn a possibly-null Field into a TextFieldWrapper. I plan to rename the Kotlin helper to createTextFieldWrapper and keep its two-argument shape, so every call site is a one-for-one swap. The helper's own body and any other callers in the project still need a look, so the rename stays consistent everywhere.

The same switch is needed in CanCheckWrapper, FraCheckWrapper, UaeCheckWrapper, KwtCheckWrapper, UsaCheckWrapper, IndCheckWrapper, AusCheckWrapper and probably further wrappers. Fields that are null-checked inline with new TextFieldWrapper stay as they are; folding them into the helper is a separate choice. A test should build each wrapper from a document with all fields present and with some absent. It should confirm that the resulting wrappers and their null or empty handling match what the old helper produced.